The main screen test's comment says both the top bar button and the shade beside the menu entries close the side menu, but only the top bar button is ever clicked. If tapping the shade stopped closing the menu, nothing would catch it. The test should check both ways.

After picking the news entry, the test asserts that the menu item is selected and the fragment container holds an XwzxFragment. It then clicks topbar_right_iv twice and asserts the menu is GONE. The first click opens the menu and the second closes it, so only the button path is checked. The comment promises the shade too, but nothing taps main_menu, which is probably the shade view. The comment runs ahead of the assertions.

I'll add a round that opens with topbar_right_iv, taps main_menu, and asserts GONE. Then I keep the existing open and close through the button, so the button still reopens and closes the menu after the shade has closed it. I'll reword the comment to match that order. The edge case is that clicking main_menu could land on an entry rather than the shade. I should probably check that the click handler reaches the backdrop and not a child. No production code needs to change for this.